A paused countdown does not survive closing and reopening the timer screen. On reopen the screen works from the deadline set before the pause, so the remainder shown is wrong. Once that deadline has passed, the pause is cleared outright. Reopening a paused timer should always show the exact remainder it was paused at, until the user resumes it.

When the timer screen restores its state, it computes diff as the stored deadline timer minus now. It derives hours, minutes and seconds from that, then expires the timer only when diff is at most zero and RUNNING is 1. A paused timer keeps a deadline that no longer means anything. While it is paused the clock keeps running, so each reopen before that deadline shows a smaller, wrong remainder. The existing comment says that once the deadline is in the past with the timer paused, the state is just cleared. The real remainder is already saved in TIMER_H, TIMER_M and TIMER_S at pause time.

So when timer is nonzero and RUNNING is 0, I'll build diff from those saved fields instead of the deadline. The case with no timer set (timer of 0) keeps the old path. That needs the comment updated to say that only that case is cleared. The test should pause a 6-second timer and close the screen. It then reopens it once before the old deadline and once after it, each time checking that the countdown is visible and unchanged. Finally it resumes the timer and checks that it still runs to completion.